Tab layouts across the app set their bold-text behaviour with bare numbers passed to setTextBold, such as 1 on the read-record tab strip and 0 elsewhere. Nobody reading these calls can tell what 1 or 0 means without opening the tab widget. The calls should say their intent by name, with each tab strip keeping exactly the look it has today.

In this activity the svIndicatorRead tab strip, a SlidingTabLayout, is set up with colours, then setTextBold(1), and then indicator size and corner radius. The 1 is a magic number. Judging by how the same value is used on the other tab strips, it probably means "bold only the selected tab", and 0 means no bold. I'll use the named constant EngSlidingTabLayout.TEXT_BOLD_WHEN_SELECT and import EngSlidingTabLayout from com.obvalia.daltenix.base. The view here is typed as SlidingTabLayout, so I need to check that the constant on EngSlidingTabLayout has the same value SlidingTabLayout expects.

I could declare a local constant in each activity, but then the meaning would live in many places. Referencing the widget's own named modes keeps one source of truth. The same swap is needed in BuyRecordActivity, the album and rank screens, and AgeBookViewHolder, which uses SlidingTabLayout.TEXT_BOLD_NONE in place of 0. Behaviour must not change, so a check should confirm the selected tab is still bold and unselected tabs are not.